The explore article list misbehaves when its view is rebuilt, for example when the fragment is detached and reattached, while the retained ViewModel still holds the articles. The same articles are fetched again from the start and appended a second time, so the list shows duplicates. Responses that arrive after the fragment has lost its host can also fail when showing the error toast or loading inline ads. An inserted native ad is reported to the list as a change rather than an insertion. A rebuilt view should show each kept article once and continue paging from where it stopped.

In onCreateView the ViewModel comes from ViewModelProvider(this), so it survives a view teardown, but the label is forced back to "explore" and loadArticles() runs every time. The adapter is built over viewModel.getItems(), which still holds the earlier articles, so the first page is parsed again and added on top. The remembered nextUrl is also lost. I want both steps to depend on whether items are already present. If the list is empty, I set "explore" and load. Otherwise I keep the label as it is and call progressLayout.showContent(), so the retained list appears instead of a progress state. I prefer this to clearing the items and reloading because it keeps the user's scroll depth and saves a request.

The Volley callbacks can fire after the view is gone. There, getContext() and getActivity() may be null, and the toast and NativeAdHelper.loadInlineAds would get no context. progressLayout is already used in the error branch, and its context is the view's own, so I take the context from it for both calls. That progressLayout is the current view's layout after a rebuild is probably true, but it still needs a check. For the ad, addItemAt(adIndex, nativeAd) inserts a row and shifts the rest down, so the adapter needs notifyItemInserted(adIndex). notifyItemChanged would leave the adapter's count wrong. Other fragments make similar notify fixes, reporting the index of the last row, size() - 1, instead of size().

A test should add the fragment, let the first load settle, detach and reattach it, and let it settle again. It should then check that every kept ListItem has a distinct getCount(), so no article appears twice, and it should draw the new view.